The readValue/writeValue implementations call their parameters `part` and `element`. In array types those names read as if they described something else, which makes the accessors hard to follow. Every implementation should use one clear set of parameter names, `index` and `argIndex`, and behave exactly as before.

In Vec2fField, readValue and writeValue branch on the first int. A value of 0 means the whole object: readValue calls update on arg.getObject() and writeValue calls setObject(this). A value of 1 means x, and anything else means y, each read or written through getFixed and setFixed. The third int is never used here. In TextArray the same two slots select the length with 255, the array object with 254, and otherwise the element that `element` points to. So the first int is a selector and the last is a position taken from the argument. `part` and `element` describe that poorly. I'm renaming them to `index` and `argIndex` in every implementation, including ValueItem and the container that writes lastIndex.

This is a rename only. No comparison, constant or branch changes, so a test of Vec2fField should confirm that index 0, 1 and 2 still read and write the object, x and y as they do now. The remaining implementers of these methods probably need the same rename, and I still need to check them. The interface declaration, if there is one, should match too.